MainActivity refers to several library types and members by short, unclear names (C_2, f_2.q, drawerLayout.U, D, a, and toggle callbacks c and d). These are not the names the AndroidX and Firebase public APIs expose, so the activity cannot build against the published libraries, and the drawer-toggle overrides would not hook the real callbacks. I want the activity to use the real public names for Firebase startup, the drawer shadow, the drawer-open check, the toggle callbacks and listener registration, and the pager adapter base class. Behaviour must stay the same.

Right now onCreate starts Firebase through com.google.firebase.f_2.q(this) and sets the drawer shadow with drawerLayout.U(R.drawable.drawer_shadow, 8388611). onPrepareOptionsMenu hides menu group 0 based on drawerLayout.D(drawerList). The drawer setup builds an ActionBarDrawerToggle subclass that marks c(View) and d(View) with @Override and registers the toggle with drawerLayout.a. SectionPagerAdapter extends an imported type called C_2. None of these names match the public surface of FirebaseApp, DrawerLayout, ActionBarDrawerToggle or the fragment pager adapter. Against the real libraries the @Override annotations fail, and the calls do not resolve.

The fix is to call each member by its public name. That means FirebaseApp.initializeApp(this), setDrawerShadow, isDrawerOpen, onDrawerClosed and onDrawerOpened, addDrawerListener, and FragmentPagerAdapter, imported from androidx.fragment.app. I am not restructuring anything, for example by dropping the anonymous toggle subclass even though both overrides only call super. A pure rename keeps behaviour unchanged and keeps the change easy to review. The toggle subclass can be simplified later.

Some details need care. The overrides must match the real signatures exactly, with a single View argument, so that the toggle's own icon-state handling still runs through super. addDrawerListener is the registration method that accepts the toggle as a listener. The gravity argument stays the literal 8388611, and SectionPagerAdapter keeps its single-argument FragmentManager constructor, so neither the shadow side nor how the two pages (the main list and the history) are built changes. The order in onCreate also stays the same: Firebase is initialised before the Crashlytics custom keys are set. The dialog fragments have the same kind of unclear calls, such as x(), B(), k2(), i2(), D() and an e1 override. Those become getActivity(), getArguments(), getDialog(), dismiss(), getContext() and onSaveInstanceState. Other files probably still need the same pass.

For verification, the first check is that the project builds against the stock AndroidX and Firebase artifacts. An instrumented test should then confirm three things. Opening the drawer hides menu group 0 and closing it shows the group again. The toggle reacts to open and close events. The pager still offers exactly two pages. A smoke test that launches MainActivity should pass Firebase initialisation without a crash.